The shared base activity has a new set of lifecycle hooks and renamed fields, so the scan-to-login screen no longer builds against it. It needs to follow the new base API and keep working as before: no title bar, the scan type, token and user number taken from the launch extras, and the login and cancel buttons wired up.

Today ScanLoginActivity overrides the old hooks of CommonBaseActivity. It inflates its layout in initView(Bundle), overrides initTitleBar empty to hide the title bar, overrides initTitle, reads "scanTyp", "token" and "userNo" from bundle in initData(), wires buttons in initListener() and has an empty handleMessage. The base class now offers initViews(), initData(Bundle), initExtras(), initListeners(), handleMessage2 and an extras field, and drops the old methods. So each @Override either fails or no longer hooks in. I am renaming to match, the same way the sibling activities are being moved.

The other screens with a title now call initTitle from initExtras, and initTitle is no longer a base hook, so I keep it as a plain empty method with no @Override. Where initTitleBar stood, I put an empty initExtras. I still need to check whether the base class draws a title bar by default now that there is no hook to suppress it. Unlike the siblings, I keep reading the extras in initData, so I must confirm the base fills extras before it calls initData. The key stays the misspelled "scanTyp". A test should launch with those three extras, check the fields are set and both buttons respond, and check that no title shows.